The service-efficiency report screen can show stale or mixed data. When the table is reloaded or paged quickly, for example after a sort or filter change, a response for an older page can arrive late. It is then applied as if it belonged to the current page, so rows end up duplicated, appended in the wrong place, or the empty state shows up wrongly. The summary cards also keep showing the previous period's figures when a new card request fails or comes back empty. The screen should only ever reflect the most recent table request. The cards should go blank rather than keep outdated numbers.

loadTableData builds its URL from the fragment's current pageIndex and, in both callbacks, branches on pageIndex again. In onError, page 1 shows the empty state and later pages keep the rows. In onSuccess, page 1 resets the table unless a sortField is set. Because pageIndex is a field, the callbacks read whatever value it holds when the response lands, not the value used for the request. If the user scrolls to page 2 and then triggers a reload that sets pageIndex back to 1, the late page-2 response is treated as page 1, or the reverse. I plan to capture the page in a final local, requestPage, before issuing the request. Each callback returns early when requestPage no longer equals pageIndex. This drops outdated responses rather than trying to merge them. Cancelling the in-flight request would also work, but it depends on what HttpRequestUtils exposes, which still needs a look.

This check compares page numbers only. Two requests for the same page with different sort or filters would both pass it, so that case is not covered. Probably whatever resets pageIndex on reload also handles the loading indicator; if a dropped callback was meant to stop a refresh spinner, that needs checking so it does not stay on.

For loadCardData, the doc comment currently says the adapter keeps what it showed before on failure or an empty result, and the code matches it. That leaves old cards visible after a time-range change that returns nothing. I plan to set workOrderAdapter to a fresh ArrayList in onError and in the else branch of the result check, and update the comment to say the adapter is cleared. cardBean is still replaced on success even when empty, so the explanation icon keeps reading the latest bean. A test should fire a page-2 response after pageIndex resets to 1 and confirm the table is unchanged. It should also confirm the cards empty after an error or a zero-size result.